The service listener interface has grown many aliases for its two callbacks: onEvent, onMessage and onServiceMessage for messages, and a long chain from onResync down to onReset for resync. Each listener overrides whichever name it likes, so it is hard to tell what a listener handles. The event tracker has the same problem with its method names. The goal is one name per callback and per tracker action, used the same way everywhere.

Today EventListener has default methods that forward to each other. The service calls onEvent, which falls through onMessage to onServiceMessage. It calls onResync, which passes through onServiceRefresh, onServiceStopped, onComplete, onClosed and onReady to onReset. In this activity, messageListListener and recallListener override onReady and onMessage and depend on that forwarding. Reducing the interface to an abstract onEvent and a default, empty onResync makes the call path direct. The alternative is to keep the chain and mark the aliases deprecated, but then the next listener still gets to pick any name. Once onEvent is abstract, any listener the rename misses fails to compile instead of silently doing nothing.

Here the work is to rename the overrides to onResync and onEvent and keep their bodies as they are. The same rename is needed for the tracker call in the edit path, which becomes trackMessageEdit. Every other implementer and tracker caller across the project needs the same treatment. A test should check that a listener registered with the service gets onEvent for a listAdd message and for a messageRecallResult message.